Sending mail through an SMTP server that requires a login fails. The user name and password are configured, but they never actually authenticate the connection, so such servers reject the mail. When credentials are supplied, outgoing mail should log in to the server.

Right now MailHelper copies the user and password into the session Properties under MAIL_SMTP_PASSWORD_PROPERTY_KEY and similar keys. Then it calls Session.getInstance(props, null). Passing a password as a property probably does nothing for JavaMail. Without mail.smtp.auth set and without an Authenticator, the transport never sends AUTH, so servers that require a login refuse the message. I'll keep the existing property puts, since other code may read them. The cleanest fix is to hand the session a real Authenticator.

When both user and password are non-null, I set mail.smtp.auth to "true". I then build an anonymous Authenticator that returns a PasswordAuthentication from those values and pass it to Session.getInstance. If either value is missing, the authenticator stays null and the session behaves as before. user and password are captured in an anonymous class, so they need to be final or effectively final; that still needs a check. A test should confirm that auth is enabled only when both credentials are present. It should also confirm that the session returns those credentials.